The dismiss-and-run click listener in app.translate2 is typed against the project's own dialog class and callbacks.Callback. Callers hold a plain Android dialog and a Kotlin lambda, so they cannot use it without wrappers. It should accept those standard types directly.

Today DismissAndRunListener stores a Dialog2 and a callbacks.Callback, and both of its constructors take those types, one with the dialog first and the other with the callback first. callbacks.Callback is now a small ActivityResultCallback of ActivityResult, told apart by kind. FeedbackActivity uses it with registerForActivityResult, so it is no longer a fit for "run this after the click." The natural callback type is Kotlin's Function0, and the dialog can be android.app.Dialog. The sibling DismissListener gets the same switch from Dialog2 to Dialog, which keeps the two listeners consistent.

I will keep both constructor orders and the kind field as they are. Only the parameter and field types change, so the dismiss-before or dismiss-after ordering stays untouched. The onClick body probably calls dismiss() and invokes the callback. I still need to check that it uses invoke() and the standard dismiss(), not methods that exist only on the old types. Every call site that builds this listener has to pass a Dialog and a Function0. A test should confirm, for each kind, that the dialog is dismissed and the callback runs exactly once, in the order that kind selects.